MpAccClient keeps its SdkEntry instance in a field called mpAccService, which suggests a service object the client does not actually hold. Anyone reading or maintaining the facade has to work out that every "service" call really goes to SdkEntry. The field should be named after what it holds, so the client reads plainly as a thin wrapper around the SDK entry point. Behaviour must stay exactly as it is: same public methods, same delegation, same exception wrapping into MpAccSDKException. This is a readability cleanup with no functional impact.

MpAccClient holds a single private final field, built in the private constructor as new SdkEntry(context.getApplicationContext()). Every public method delegates to it. activateDevice calls register and getSdkVersion calls getVersion. The callback and start/stop methods call the matching add, remove, start and stop methods, each inside a try/catch that prints the stack trace and rethrows as MpAccSDKException carrying the original message. updateTCPDirect and updateUDPDirect call enableAcc and enableAccWithContext. Throughout, the field is called mpAccService even though its type is SdkEntry.

That mismatch is the whole problem. The name implies a separate service component, maybe an Android Service or another service class. A reader has to check the declaration to learn that the calls go straight to SdkEntry. I want the field named sdkEntry so the type and the name agree, and the class reads as the thin facade it is.

I could also rename the public methods, for example updateTCPDirect, whose name does not line up with enableAcc. I am leaving them alone because they are the client's public API and callers depend on them. The field is private, so renaming it touches nothing outside this class. I also will not change the mixed use of "this." across the call sites. Normalising that would mix a style change into a rename and make the review noisier for no benefit.

The work is mechanical: the declaration, the constructor assignment, and every delegating call. Those are register, getVersion, addAccCallback, addMeasureCallback, startAcc, startMeasure, stopAcc, stopMeasure, removeAccCallback, removeMeasureCallback, enableAcc and enableAccWithContext. Since the field is private and final, the compiler catches any reference I miss. Nothing else in the project can see the field, so no other file should need changes. Reflection would be the one exception, and that is unlikely in SDK code but worth a quick search for the string "mpAccService". The singleton field mpAccClient and the context handling stay as they are.

There are no edge cases in behaviour. The exception wrapping, the return values of stopAcc and the two update methods, and the application-context use in the constructor all stay the same. The only risk is accidentally swapping a delegated method during the edit, for example pointing updateUDPDirect at enableAcc. I will keep each call target identical and change only the receiver name.

A test does not need to cover the rename itself. Existing tests, if any, should still pass. If I add one, it should pin the delegation contract: each public method reaches the expected SdkEntry method. updateTCPDirect should map to enableAcc and updateUDPDirect to enableAccWithContext. An exception thrown by SdkEntry should come out as MpAccSDKException with the same message. That needs a way to substitute SdkEntry, which the private constructor makes awkward, so such a test probably belongs in a later change rather than this rename.